The task detail presenter no longer builds against the classes it depends on. Several collaborators (remarks and attachment presenters, task, field, settings and service-type models, the use-case handler, the detail view-model builder) now expose Kotlin properties and different parameter names, and the presenter still calls the old getter/setter forms. It also declares its event bus with an unclear short type name and posts through an unclear method. Please bring the presenter in line with the current APIs, using the real event bus type, so the task detail screen compiles and keeps its behaviour.

The presenter is written against an older shape of its dependencies. It calls accessors like `task?.getTaskStatus()`, `currentTask.getPriority()`, `getDispatchDate()`, `getTaskNumber()`, `settingsDataSource.getGeolocationByActivity()` and `taskServiceType!!.getScanAndAttachmentsEnabled()`. It pushes state into collaborators with `remarksPresenter?.setTaskScreen(...)`, `setTask(...)`, `taskAttachmentPresenter.setTaskServiceType(...)` and `userLocationModel.setActionString(action)`. Field validation marks headers through `field.fieldMissing`. Events go out through an `eventBus` typed as `d`, imported from `k.j.b.d.d`, and posted with `eventBus.a(...)`. It is unclear what that type is. The calls only make sense if it is the Guava `EventBus`, since they post `TaskSavedEvent`, `TaskChangedEvent` and `NewTaskCreatedEvent`.

Much of the neighbouring code has moved to Kotlin properties, though the attachment view contract now declares getter functions instead. The activity now assigns `remarksPresenter = ...` and `presenter = ...` directly, and `RemarksPresenter` sets `view.presenter = this`. `TaskAttachmentContract.Presenter.taskServiceType` is now a nullable `var`, and `TaskAttachmentPresenter.onTaskScreenLoaded` takes a non-null `TaskScreen`. So I switch each call site to property syntax: `taskStatus`, `priority`, `dispatchDate`, `taskNumber`, `geolocationByActivity`, `scanAndAttachmentsEnabled`, `remarksPresenter?.taskScreen = ...`, `remarksPresenter?.task = ...`, `userLocationModel.actionString = action`. For the field flag I use `isFieldMissing`, which is probably what the Kotlin-facing name of that boolean is now. I'll confirm that on `Field`.

I considered keeping a thin adapter or extension functions that mimic the old getters. That would only hide the mismatch and leave two ways to reach the same state. Using the properties directly matches what the activity and the other presenters already do. For the event bus I import `com.google.common.eventbus.EventBus`, type the field with it, and call `post`. I don't want a wrapper around `a`, because the unclear name tells a reader nothing.

A few spots are more than syntax. `setTaskServiceType` has to accept `ServiceType?`, because the contract property is nullable now and the presenter's own `taskServiceType` is already read null-safely (`taskServiceType?.name`, `taskServiceType?.shouldDiscardDrafts`). The use-case handler's error lambda appears to be named `onFailure` now, so both named arguments, in the delete sync and the pending-update check, change from `onError`. In the header builder, `setDispatchAddress(address.streetAddress)` becomes `setNavigationAddress(address)`. This passes the whole address object from `executeForNavigableDispatchAddress`, so the view model probably gets more than the street line. I still need to check that `TaskDetailViewModel.Builder` has that method and how the view renders it. `onTaskScreenLoaded` is only reached inside the `taskScreen != null` branch, so passing `taskScreen!!` to the non-null parameter is consistent.

Behaviour should otherwise stay the same. The header-1 missing-field marking still resets at each header and sets the flag when a later field is missing or has an error. The action filter still matches `statusFilter` against the task status. Editability checks are unchanged. In `onStop`-style cleanup, the same events are posted under the same conditions, just through `post`. The `TaskSavedEvent` in the save callback still carries `response.responseValue!!.mobileTaskId`. Other files in the project may still call the presenter's old setters, and they need a look too.

For tests, I want to pin down a few things. Saving a task posts a `TaskSavedEvent` with the right mobile id to a real or mocked `EventBus`. A newly created, edited, non-deleted task posts both `NewTaskCreatedEvent` and `TaskSavedEvent` unless `shouldDiscardDrafts` is true. A header-1 field gets `isFieldMissing` set when a following field is missing. The header view model receives the navigable address when one exists and none otherwise. A null service type passes through to the attachment presenter without crashing.